The tag list on the video detail screen sets up its flexbox layout with bare numbers for wrap and direction. A reader cannot tell what 1 and 0 mean without checking the library. The configuration should say plainly that tags flow in rows and wrap, and behaviour should stay the same.

Right now the FlexboxLayoutManager for rvTag is given setFlexWrap(1) and setFlexDirection(0). The tags render as wrapping rows, but nothing in the code says so. Whoever touches it next has to look up the flexbox constants, or guess. The library publishes named values for both settings, FlexWrap.WRAP and FlexDirection.ROW. Using them needs only the two imports next to the existing FlexboxLayoutManager import. A comment beside the literals would also explain them, but the named constants document themselves and can't drift from the code. That is probably why the same cleanup is happening elsewhere, with intent flags, visibility values and LinearLayoutManager orientation.

Behaviour shouldn't change. I'm assuming WRAP is 1 and ROW is 0 in the library, and that still needs a quick check. The rest of the setup stays as it is, including the item-decoration count check. Nothing new needs a test. A manual look should show that the tags still wrap across several rows.